The personal-info screen crashes when the user's saved profile has no birthdate. The app throws before the form is filled in. It should load normally instead, with an empty birth date field, so a user who never entered a birthdate can still open and edit their profile.

PersonalInfoPresenter splits mProfileModel!!.birthdate on "/" and expects year/month/day. A part that is not a number throws NumberFormatException. When the split gives three parts, it builds BirthDate with a zero-based month. When it gives any other count, the text is blanked and birthDate keeps its earlier value, which is null on first load. The model's birthdate is nullable, probably because the server can omit it, so calling split on it fails when it is missing. The simplest fix is to treat null as an empty string. Splitting "" and dropping trailing empties gives fewer than three parts, so the existing fallback path blanks the field. I don't need to add a separate null branch, and the behaviour stays in one place.

The `!!` on mProfileModel stays as it is. Only a missing birthdate is in scope here. A test should load a profile with a null birthdate and check that nothing throws, the field is empty and birthDate stays null. A second test should check that "1990/05/20" still gives BirthDate(1990, 4, 20).